When the cloud login fails during sign-in, the sign-in screen still acts as if the user signed in and may go on to back up. A cloud backup started after a failed user check likewise treats that failure as "no record yet" and tries to create a new record. A failed login should count as no sign-in, and backup should report the login error.

Right now the continuation after the sign-in's ParseUser task runs unconditionally: it calls onSignedIn() whatever the outcome, and only gates the backup on userTask.isCompleted() && shouldBackupAfterSignIn(). Inside continueWith the task is probably always completed, faulted or not, so that check does nothing to keep a failed login from triggering backupToCloud(). I'll return early when userTask.isFaulted(), skipping onSignedIn() and the backup. Once that early return is in place, the isCompleted() condition is redundant and can go. In backupToCloud, CloudBilling.ensureUser() is chained with onSuccessTask to the fetch, so a failed user check flows into continueWithTask as a faulted fetchTask. That continuation reads any fault as a missing record and builds a new BackupRecord, which hides the real cause.

Rather than restructure the chain, I'll keep ensureUser()'s task in a local userTask and, at the top of that continuation, return Task.forError(userTask.getError()) when it faulted. A genuine fetch failure after a good login still leads to creating a new record. The error handling further down the chain still needs a look so the propagated login error is surfaced sensibly. A test should pin down that a faulted ensureUser() neither calls onSignedIn() nor starts a backup, and that backupToCloud ends faulted with the user error instead of creating a record.